The class Javadoc on ImportPrpallParamServiceTest opens with "Job 30:", an internal job number that tells a reader nothing. The comment should simply describe what the test covers: setting a column of a policy's rows for the accident platforms through UIImportPrpallParam.jsp.

The header comment on ImportPrpallParamServiceTest starts with "Job 30:" before saying that the test covers ImportPrpallParamService.updatePL setting a column of a policy's rows for the accident platforms via longrise/UIImportPrpallParam.jsp. The job label is a tracking number that means nothing on its own and will go stale. The description after it is accurate, so I only drop the prefix and capitalise the first word. I leave the rest of the sentence as it is.

I also leave the fixture data alone. The CLEAN statements still key on 'PJ30%' policy numbers and user code 'J3001'. Those are test-data identifiers, and renaming them would mean changing the setup and assertions that depend on them. Other test classes probably carry the same kind of "Job N:" prefix, so they likely need the same edit, and I should check them. This is a comment-only change, so behaviour stays the same and no new test is needed.